The similar-stories feed, like the other home feed sources, calls an unclear `l()` on the request's RxJava `Single` before moving work to the computation scheduler. The project is standardising on plain RxJava 2, so this call should be the standard operator, keeping the request's behaviour unchanged.

Right now the similars request is built with `limit` 20 and `offset` set to the current position. The resulting `Single` goes through `l()`, then `observeOn(Schedulers.computation())`, and is flat-mapped with `SimilarStoriesMapper` (kind 1) into an `Observable`. `l()` has an unclear name and is probably not part of the RxJava 2 `Single` API. I read it as the step that hides the source's identity, because it returns a `Single` and sits just before `observeOn`. The closest standard RxJava 2 operator is `hide()`. It passes success, error and disposal through unchanged and only stops operator fusion or casting back to the source type.

`MonitorFeed`, `SocialProfileFeed`, `CategoryFeed` and `TopNewsFeed` use the same pattern, and already have the same swap. The other call sites already call `hide()`. A test should check that the mapper receives the response on a computation thread, and that errors and the request parameters reach it unchanged.